In the doctor search results list, the expert-team icon appears wrongly. After scrolling, doctors who do belong to a team can show no icon, because a row reused from a team-less doctor keeps it hidden. Each row's icon should match its own doctor's team status.

In SearchDoctorAdapter's row binding, iv_expert_team is touched only when item.getTeamName() is empty, and then it is set to GONE. Nothing ever sets it back to visible. Views are recycled through the viewHolder, so once a row has shown a doctor without a team, the icon stays gone for every later doctor bound to that row, including doctors with a team. The comment above the branch admits this. The fix is to give the check an else branch that sets View.VISIBLE, so every bind sets visibility both ways. I also reword the comment to say so.

I could reset visibility at the top of getView, but a symmetric if/else keeps the rule in one place. I'm keeping GONE rather than INVISIBLE so the layout stays as it is now. A test should bind a team-less doctor and then a doctor with a team to the same holder, and check that the icon ends up visible.